The favorites lists screen's view model no longer builds. Its calls into the favorites states, side effects, argument and share-URL mappers, the tracker and the notification permission helper use parameter names and a call form that appear not to match those declarations any more. Sibling favorites view models have the same mismatch. I want this view model to compile against the current signatures with no change in behaviour. The not-contacted redirect, list loading and tracking, the notification modal, deletion and suggested-list messages, sharing and the badge reset should all work exactly as they do now.

FavoritesListsViewModel builds its states and side effects with named arguments. Examples are uiModel for RedirectToFilterList and NavigateToFilterList, isNotificationPermissionsVisible for both success states and their copy calls, listName for the deletion and suggested-list side effects, and badge for OnUpdateBadgeCount. It calls favoritesListSharedUrlMapper.map with sharedUrl and isCollaborateOption, and tracker.trackFavoritesListsViewed with numberOfFavoritesLists. It also calls notificationPermissionHelper.isGranted() as a function. The declarations these point at have probably been renamed across the favorites feature, so each named argument now fails to resolve. The other favorites view models carry the same kind of mismatch, which fits a feature-wide rename.

The fix is to make every call site use the names the declarations expect. The redirect and filter navigation arguments become arguments. The modal flag becomes isNotificationPermissionsModalVisible, in both FavoritesLists and EmptyFavoritesLists and in their copy calls. The list model passed to FavoritesLists becomes favoritesListsPresentationModel. The side-effect payloads become title, shareArgument and count. The share mapper takes url and isCollaborative, and the tracker takes screenTrackingModel. isGranted is read as a property. I still need to confirm that each of these really matches the current declarations before relying on it.

I could rename the declarations back to what this file expects, but that would undo a rename other callers already follow, and the sibling view models are moving to the new names. Switching to positional arguments would also compile, but it drops the labels that make these many-parameter constructors readable. It would also break silently if two same-typed parameters were ever reordered. Named arguments with the current names keep the file self-describing.

The logic itself stays as it is. isNotificationPermissionsModalVisible still returns false when permission is granted, without consulting the stored visibility, and otherwise defers to isNotificationPermissionModalVisibleUseCase. An empty list still emits EmptyFavoritesLists and a non-empty one emits FavoritesLists. Dismissing the modal still copies whichever success state is current with the flag set to false, and then emits a badge count of 0. The one subtle point is isGranted. If it is now a plain Boolean property, keeping the parentheses would not compile, so the property read is the only correct form. It evaluates at the same moment as before, so the granted check behaves the same.

Beyond this file, the view model tests probably build expected states and side effects with the old parameter names. They need the same renames, and mocks of the permission helper will likely need to stub a property rather than a function. The sibling view models and their tests need matching updates so the module compiles as a whole.

Tests should pin down behaviour rather than names. They should check that a granted permission yields a false modal flag without invoking the visibility use case. Loading should track the screen with the mapper's tracking model and emit the empty or populated state correctly. Dismissing the modal should clear the flag in both state kinds and emit a badge count of 0. Sharing through the collaborate path should pass isCollaborative as true, while the plain share path leaves it at its default. The not-contacted launcher should redirect using the NOT_CONTACTED filter type.